When a moderated player teleports, the staff member who follows them is not brought along properly. The follow event fires from inside the teleport event, while the player is still at the old spot. A staff member following a player should end up where that player actually lands.

Right now onTeleport checks hasFollower and calls FollowPlayerEvent right inside the PlayerTeleportEvent handler. During that event the player is still at the old position, so anything the follow event does with the target's location probably uses the pre-teleport spot, not the destination. The teleport can also still be changed or cancelled by other listeners. The fix is to defer the body by one tick through SchedulingManager.run, so the follower check and the event run once the player is at the destination. I am not reading e.getTo() and passing it along instead. That would need FollowPlayerEvent's signature to change, and it would ignore later listeners that adjust the teleport. Since the check also moves into the tick, a follower that drops away in the meantime is not notified. As before, only the first follower found by getFollower is notified, and I update the Javadoc to say the event is called a tick later.

I still need to confirm that SchedulingManager.run schedules on the main thread one tick later. The test should pin down the behavior end to end. Dan teleports to 30 64 30 while Kim moderates him. After a wait of one tick, Kim's state should read x=30.0 y=64.0 z=30.0. The earlier check of Kim at 20/64/20 after "/Mod Dan" should stay as it is.